The game-selection screen no longer builds against the rest of the app. It still refers to the old preferences helper, the old shared click-listener class, AudioHelper.start(), a score call named submitScore, and two home-made activity-result contracts. The shared code now uses different names. Retrofit's create() is also called without the service interface, which Retrofit cannot resolve. The screen should build again and keep its current behaviour: the image pickers and permission prompts, the score sync on start, the profile image, and the counter resets. It should use the standard AndroidX content and permission contracts.

Right now onCreate wires up the whole screen through names that the shared packages no longer export. These are AudioPrefs for every token, total, correct and wrong read or write; MultiClickListener for the point layer and the profile image; AudioHelper.start(); and read_api.submitScore. The image and permission launchers are registered with GetContentContract and RequestPermissionContract from a local contracts package rather than the AndroidX ones. Separately, the service is obtained with getRetrofit().create() with no argument. Retrofit needs the interface class to build a proxy, so that call cannot work as written. RankListActivity has the same create() problem and the same stale names, so the two screens are moving together.

The cause is simply that the helpers were renamed underneath this activity. AudioPrefs is now PreferencesStore, MultiClickListener is now DownloadClickListener, the audio entry point is AudioHelper.init(), and the score endpoint on ApiService is postGameRequest. The answer listeners are also moving to PreferencesStore through activity.sharedPrefs. That means the field type of sharedPrefs here has to become PreferencesStore too, or those listeners will not compile against it.

For the contracts, I could keep a local wrapper package, but AndroidX already ships GetContent and RequestPermission. Importing those as nested classes from ActivityResultContracts keeps every constructor and registerForActivityResult call exactly as it is, only retyped. I keep the registration order and the pairing intact. The first GetContent goes to ProfileImagePickListener, the second to ImageUploadResultListener with read_api, the first RequestPermission hands off to the small picker, and the storage one goes through GalleryPermissionCallback. All four are still registered in onCreate, before the activity starts. For create(), passing ApiService.class is the straightforward fix; the existing cast can stay. I also add a zero-valued public constant next to ZERO_VALUE, which is probably referenced elsewhere in the renamed code. That still needs a look.

Edge cases mostly concern types at the seams. GetContent yields a Uri and takes a MIME string as input, and RequestPermission yields a Boolean. So ProfileImagePickListener, ImageUploadResultListener, PermissionResultListener and GalleryPermissionCallback must accept those result types, and whoever launches the pickers must pass a MIME type. I still need to check those classes. DownloadClickListener must keep the selector meanings, 6 for the point layer and 5 for the profile image with the storage launcher. I am not changing the score flow itself. The SELECT_GAME_KEY one-time copy into preferences, the String.valueOf values sent even before login, and the temporary counter resets in onRestart and onResume all keep their current logic under the new class name.

Beyond this file, RankListActivity needs the same renames and the same create(ApiService.class) fix. There I also want to attach the layout manager to rankRecycler before enqueueing, because RankCallback scrolls it. The answer listeners need their imports switched to ContextCompat and the Kotlin Intrinsics and StringsKt, alongside the PreferencesStore rename. Any other caller of the old names has to be swept as well.

A test should pin down a few things. The activity must inflate and register its four launchers without an IllegalStateException. The score request must go out through postGameRequest with the token and counters read from PreferencesStore. On the first logged-in response, the totals must be written once and SELECT_GAME_KEY set to false. onRestart must zero both temporary counters. A picker result Uri must reach the profile listeners unchanged.